The "Jinxuan" product list opens the fruit detail screen by passing the session id and the product as intent extras under hand-typed string keys. If those keys drift from the ones the detail screen reads, the extras are silently lost. The sender should use the keys the detail screen itself defines.

Right now the item click listener in JinxuanFragment builds an Intent for FruitDetialActivity. It puts seid under "intent_seid" and the product from jinxuanAdapter.getProduct(view) under "intent_product". It then starts the screen through the activity with FruitActivity.REQUEST_FRUIT_DETIAL_CODE, so the result comes back to FruitActivity. The string literals are duplicated between sender and receiver. A typo on either side compiles fine and only shows up as a null or missing product at runtime.

I'd rather have FruitDetialActivity own INTENT_SEID and INTENT_PRODUCT and reference those here. The same cleanup is happening for FruitActivity, EvaluateActivity, OrderDetialActivity and others, and a shared keys class would scatter ownership away from the receiving screen. The constant values should probably stay "intent_seid" and "intent_product" so nothing else breaks. The getExtra calls inside FruitDetialActivity need to switch to the same constants, and any other launcher of that activity still needs a look. A test should check that the detail screen receives both seid and the product when launched from this list.